The prop info dialog never shows its prop description banner. Reusing the dialog for a different prop type also leaves the previous prop's icon on the panel, and for the hammer an old description image, so stale images pile up. Each showing should display only the current prop.

In the constructor, propDesc is created and given bounds but never added to the group, so it is never drawn. Adding it as an actor fixes that. setPropType replaces propIcon, and for case 4 also descImage, with new actors on every call. It never detaches the old ones, so they stay in the group. An unsupported type returns before adding anything, but the old icon still stays on screen. Removing the previous propIcon before the switch covers every type, including the unsupported ones. The null check handles the first call.

For case 4, I remove descImage before replacing it. That assumes descImage is already set, probably in the constructor, and I need to confirm this. The other cases still need a look to see whether they swap descImage too. A test should call setPropType twice and check that the group holds only one icon, and that an unsupported type leaves no icon behind.